The confirmation-module factories take their dependencies as retryInAppMessage<T>, which is an unclear wrapper type, not the standard provider type. That makes them awkward to wire from the DI graph. They should accept standard javax.inject.Provider<T> dependencies, so callers can pass providers directly. The lazy behaviour stays as it is: nothing is resolved until get().

Right now ProductDetailsHolderParcelablePlease keeps a ConfirmationModule and a retryInAppMessage<RegionHolder1> in the regionProvider field. Both its private constructor and the static create factory take that wrapper type. The comment on create says it only captures the module and provider and calls neither until get(). What matters is the type itself. retryInAppMessage is an unclear name, and code that builds the graph with ordinary javax.inject.Provider instances probably can't hand them over without adapting them. I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider<RegionHolder1>. That keeps the lazy capture and leaves the counter bookkeeping alone. I'm not adding an adapter around the old type, because that would keep the unclear wrapper in the public signature.

The sibling factories in the same module get the same treatment so the signatures match: PreloadModel, PreloadModel1, PreloadModelParcelablePlease and ProductDetailsHolder. Every caller of create probably needs a look so it passes Provider instances, and any places that call get() should still compile. A test should check that create accepts a javax.inject.Provider and does not call it, and that get() returns the Card built from the region provider.